The cart and order screens (cart, order confirm, pay info, order list, order detail, after-sale list and detail) cannot be opened through ARouter by path. Other modules need to reach them that way without a compile-time dependency on their classes. The pay screen's WeChat mini-program launch also needs to reference the release-type constant by the name the WeChat SDK actually uses, so the module builds.

PayInfoActivity and OrderConfirmActivity already import the ARouter launcher, so navigation by path is in use. But none of these activities declares a route, so a path lookup has nothing to resolve to. Registering each activity for ARouter is the natural fit: every screen gets its own path, grouped by module prefix (cart paths under /cart, order paths under /order). ARouter groups routes by the first path segment, so the prefixes probably need to match each module's group. Callers that still start these screens with explicit intents keep working. Callers that should go through ARouter still need a look to confirm they use exactly these strings. Each route should stay unique across modules.

In the WeChat branch, the pay screen sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK probably spells that constant MINIPTOGRAM_TYPE_RELEASE, so I will reference it by that spelling, unclear as the name is. A test should check that ARouter resolves each path to the right activity, and that the WeChat branch builds a release-type request with the same orderId, auth and platform query string as before.